In the articles screen, tapping an article that fails to open does nothing visible, so the user can't tell whether the tap registered or something went wrong. When opening an article fails, the user should get a short message saying the resource could not be opened.

Right now `openArticle` in the fragment calls `viewModel.openArticle(article.getId())` with an empty callback, so whatever result comes back is thrown away. A failure leaves the user on the list with no feedback. The view model already hands a result to that callback. The fix belongs in the fragment: read `result.isSuccess` and react only when it is false.

For the feedback I'll use `MobilistenUtil.showToast` with `Toast.LENGTH_SHORT` and the existing `R.string.resourceOpenFailed` text. That keeps it in line with how the SDK shows other transient errors, and it's lighter than a dialog or an inline error row. I need to import `Toast` and `MobilistenUtil`. On success nothing extra happens. I should probably check which thread the callback runs on, since a toast needs the main looper.

A test could make the backend fail an article open, tap the row, and assert that the toast with that string appears. A second case should confirm a successful open shows no toast.